The address picker popup takes its province/city/district tree as a constructor argument named `date`. That name suggests a calendar value rather than a list of regions, and it shows up in every lookup and in the comments about the data's required shape. This makes the three-level selection logic harder to read and review. The argument and its property should get a name that says they hold the area hierarchy, with the comments updated to match. The popup's behaviour must not change: opening it, tapping a province, and reporting the chosen address and codes should all work as they do now.

The popup receives a `List<AreasBean>` as a `var` constructor property called `date`. `initPopupContent` reads index 0 at the province, city and district levels to seed `provinceName`, `cityName`, `cityCode`, `districtName` and `districtCode`. It sets the `isSelect`/`select` flags, fills `AdressAdapter`, `AdressChildAdapter` and `DistrictRightAdapter`, and copies the first province's children into `city` and the first city's children into `district`. The province item click listener clears every province's `isSelect`, rebuilds `city` and `district` from the tapped position, and updates the names and `cityCode`. All of these paths go through `date`, so the misleading name appears in almost every line of selection logic.

The problem is naming only. `date` tells a reader nothing about the nested province→city→district structure that the whole class depends on. The comment that warns about the index-0 assumption also has to say "date needs at least one province", which reads oddly. Renaming to `areas` matches the element type `AreasBean` and makes expressions like `areas[position].children[0].children` read as what they are.

I want a real rename, not a comment explaining what `date` means and not a second property aliasing the first. An alias would leave two names for one list, and a comment would not fix the lookups themselves. The property keeps `var` and keeps its position in the constructor, so positional calls compile unchanged. I also update the comment that names the property, so it doesn't point at a name that no longer exists.

Because it is a public constructor property, other code may reach it. Any caller that passes it as a named argument (`date = ...`) or reads or writes `popup.date` probably exists somewhere in the project, and those sites need a look and an update to the new name. The layout is pulled in through `kotlinx.android.synthetic.main.xpo_address.view.*`. I should check that `xpo_address` has no view with the id `areas`. If one exists, the member property would shadow the synthetic accessor and the code would read confusingly. The existing view ids used here are `rev_address`, `rev_child` and `rev_district`, so a clash seems unlikely, but it is cheap to confirm.

Nothing else in the body should change. The order of assignments, the selection flags, the `setNewData` calls, the final `adapter.notifyDataSetChanged()` on the province list, and the delegate contract `onCallContent(address, districtCode, cityCode)` all stay as they are. The index-0 requirements described in the comments are untouched by this work. Handling empty provinces or cities is a separate concern I'm not mixing into a rename.

For verification, the main check is that the project compiles with every reference updated. A test that pins behaviour can build the popup with a small tree of two provinces, each with one or two cities and districts. After `initPopupContent` it should assert that the names, `cityCode` and `districtCode` come from the first entries and that only the first province has `isSelect` set. After a simulated tap on position 1, it should assert that `provinceName`, `cityName` and `cityCode` follow the second province, that `city` and `district` hold that province's first-level and first-city children, and that only the tapped province remains selected.